Looking up how an Ottoman word is spelled in Latin letters gives nothing at all. The lookup always returns an empty list, so any feature that depends on it, such as turning an Ottoman search term typed on the Arabic keyboard into its Latin forms, quietly fails. It should find every Latin spelling that the bundled Ottoman index files give for the word, and also those in the downloaded Ottoman–Latin dictionary when asked to. It should also honour the existing options for matching after a space, ignoring apostrophes, case sensitivity and a capitalised first letter.

Right now osmLatinceYazilisiInner builds an empty ArrayList and returns it. None of its six parameters are used. The forward direction, osmKelimeleriBul, already turns a Latin word into its Ottoman writing through the osmIndx files. The data for the reverse direction is therefore already present: each line of those files is "ottoman\tlatin", with the Ottoman part in raw letter codes. The reverse is simply not implemented.

The forward lookup can go straight to the right index file by the Latin word's first letters. The reverse cannot, because the files are split by the Latin side, so the Ottoman word could be in any of them. So I list the "osmIndx" asset folder and load each file through osmIndxFileAl, collecting bOsmYazilis. When loadExternal is set and the file exists, I also read oz_lat_lugat.and from the external files directory. Then I scan the bytes line by line, splitting on byte 10 and then on the first byte 9. I rebuild the Ottoman side as chars from the unsigned bytes so it compares directly with the caller's code string. The Latin side goes through textFuncs.toTurkce. The loop runs to i equal to the length so that a last line without a line feed still counts. A line with no tab is skipped. This is a linear scan of every file on each call. I accept that because the files are small and correctness matters more here.

The options each map to something simple. bosluktanSonrasindanEsle also accepts an entry that ends with the word after a space or after the \u0082 code, which is probably a separator in the letter codes. apostrofeEsle drops apostrophes while copying the Latin bytes. Without kucuk_buyuk_ayrimiyap I lowercase with the Turkish locale, so spellings that differ only in case collapse into one during deduplication. keyBuyukMu then capitalises the first letter, again with the Turkish locale so that i and ı come out right. Empty results are never added. An IOException is printed, and whatever was gathered up to that point is still used.

A test should build the codes for چوجق, expect exactly "Çocuk" when keyBuyukMu is set, and expect an empty list for the same codes missing their first letter, so that a partial match does not count. The index files have to be generated from a source list for this to work. Adding an Ottoman sample book also shifts the positions on the bookshelf in the existing shelf tests, so their expected counts and indices need updating.